In the reverse-geocode callback of ZhuanchePresenter, the local variable that holds the short place name is called `pintoName`, and what that means is unclear. It really holds the title of the first nearby POI. Rename it so readers can see its purpose at once. The addresses passed to the view must not change.

In the success branch of the reverse-geocode callback, the code walks `regeocodeAddress.getPois()` and takes the title of the first POI whose distance is under 100. It stores that title in `pintoName`. If the variable stays empty, the short address is the formatted address with the province and city strings stripped out. Otherwise the POI title is the short address. The full formatted address goes to `view.getGeoAddress` as the detail address. The only problem is that the name `pintoName` is unclear and does not say it holds a nearby POI's title. `nearPoiName` states exactly what it holds, and it fits the existing comments about the close POI.

This is a pure rename of a local variable. It is used in three places: the declaration, the assignment in the loop, and the ternary that builds `address`. The 100 threshold, the break on the first match, the empty-string default and the `TextUtils.isEmpty` check all stay as they are. Failed lookups are still dropped without calling the view. Because the variable is local, nothing else in the project needs to change. Any test should only confirm that the same `address` and `detailAddress` reach the view, both with and without a POI closer than 100.